The public-key crypto wrapper has fallen out of step with its signature engine: the setup flag, the looper check and the release call it uses go by older names. The engine classes now use one shared naming across the wrappers. The wrapper should build against them again and behave as before: same construction defaults, same looper recording and the same public dispose() contract.

The constructor builds a SignatureFunction and raises a flag on it while it applies the defaults: FIPS off, SHA256, encodings 0, and an empty scheme and params. It clears that flag after the try block, even when a setter throws XmlSecurityException. When the engine asks for it, the constructor also records whether the current thread has a Looper. dispose() releases the engine and wraps any XmlSecurityException in ObnoRixException. The engine-side members these calls reach are probably being renamed. The sibling wrappers (Rnd, Imapclient, Utils) are moving to legacyFlag, isDisabled, setDisabled and similar names. Here that means userRequest becomes legacyFlag, needsLooperCheck and setLooperAvailable become isDisabled and setDisabled, and the engine's dispose becomes doRelease.

I am keeping this a pure rename. I won't read meaning into names like isDisabled guarding a Looper check. The condition, the Looper.myLooper() != null argument and the order of the calls all stay as they are. The public dispose() keeps its name and exception wrapping, so callers see no change. The remaining references to the old engine names across the project still need a look. A test should check three things. After construction the flag is false, including when a default setter throws. The Looper state is recorded only when the engine's check returns true. dispose() reaches the engine's release and wraps its exception.